Callers that turn the vegetarian filter on or off on the menu screen should do it through an explicit method on the filter store, not by assigning the store's property directly. The store is shared across all menu pages, so the filter must change in one known way. This also has to fit the filter's boolean, which is now named isVegetable.

VegetarianMenuFilter holds a MenuFilter that starts as MenuFilter(false), and filterItems hands back the same list instance whenever the vegetarian flag is off. Today filter is an overridden var with a public setter, so any caller can replace it. Because the new menu module registers MenuFilterStore as a single that every page shares, I want changes to go through one path. My plan is a setFilter override that assigns the property, with the setter narrowed to internal. That probably means MenuFilterStore now declares filter read-only plus a setFilter function, and I still need to confirm the interface matches. The MenuFilter property has also become isVegetable, which reads better as a boolean and gives a clean isVegetable accessor on the Java side, so the check in filterItems must use the new name.

Nothing else in the filtering changes. When the flag is off, the input list is still returned as-is. I still need to look for callers that assign filter directly or read .vegetable, and move them to setFilter and isVegetable. A test should check three things: filterItems returns the same instance by default, it filters once setFilter(MenuFilter(true)) is called, and it returns the input unchanged again after setFilter(MenuFilter(false)).